The menu landing rebuilds itself on every write to the stored cart. Adding re-ordered items, clearing the menu or picking a ready time all re-run the location lookup and the past-orders load, even though nothing the landing shows has changed. The landing should rebuild only when the order configuration changes: the fulfillment type, the delivery address or the pickup location. Other cart writes should leave it alone. A newly chosen ready time must still appear in the landing's state. This avoids needless reloads and flicker, and keeps the landing from restarting its work on routine cart edits.

Today LandingStates switches from each refresh straight to cartSource.cartUseCase.observeCartState(). Every cart state then goes through locationSource.resultFor and withPastOrders before CartEventTransformer. Any emission of the stored cart starts that whole chain again, whatever changed. That includes a re-order's items, a cleared menu or a ready time written by the landing's own event. The cause is that nothing between the cart stream and the location step decides whether the change matters to the landing.

I want the cart source to be driven by the landing's events. Each event other than CartEvent.UpdateReadyTime gets paired with the carts the store emits from then on, as a CartUpdater.CartUpdate. A distinctUntilChanged using cartSource.cartComparer.isSameOrderConfiguration then decides what passes. I use the event-aware comparer rather than a plain equality on getConfiguration(). The configuration includes the ready time, so plain equality would rebuild on every time change. The comparer also needs the event for two cases. An address update must always count as a change. A pickup-location update must count as a change even when the last cart had no location. Because the ready time is left out, it no longer arrives through the cart stream. CartEventTransformer therefore has to answer UpdateReadyTime itself by writing the time and re-emitting the current PickUpSuccess or DeliverySuccess with the updated cart. CartComparer also needs its new signature.

Edge cases come next. The comparer's state lives per subscription, so a refresh starts a fresh comparison, which is what I want. I still need to check that viewModel.events gives this inner stream an event at subscription time. Otherwise no first cart reaches the location step until the user acts. Whether it replays still needs a look. Mixing a ready-time write with another event might also pass a cart with a stale pairing. A test should pin down that after choosing a ready time, the last landing state is a PickUpSuccess carrying that selected ready time. Ideally another test shows an item-only write does not produce a new location result.